The "Received files" screen offers no search in its toolbar. Users browsing received files cannot look something up from there, although the module already has a search screen. Typing a query in the toolbar and submitting it should open that search screen with the typed text.

Today ReceivedFilesActivityNew's onCreate only reads the intent and sets up the list. Nothing inflates an options menu, so the toolbar never shows a search action. The module already has SearchActivityNew, so I don't need search logic here. A toolbar search field only has to pass the query along. I'll override onCreateOptionsMenu and inflate the existing menu_only_search resource. Then I'll take the SearchView from the search item and attach a query listener. On submit it starts SearchActivityNew with a "query" extra. I still need to confirm that this is the extra name SearchActivityNew actually reads.

I'll fire only on submit and return false from onQueryTextChange, so typing doesn't launch a new screen on every keystroke. The cast must be to the androidx.appcompat SearchView, which needs its import. I also need to check that the menu item in menu_only_search declares that action view class, or the cast will fail. A test should type into the toolbar SearchView and submit. It should assert that the next started activity is SearchActivityNew and that it carries the typed text under "query".